The plan description row binding still leans on project-local helpers for setting text and for its binding component instead of the standard androidx data binding library. It also cannot take its item through the generic variable-setting path, so code that binds rows generically cannot fill it. It should match the library conventions, like the sibling plan bindings.

Today PlanDescriptionBindingImpl imports a local TextBindingAdapters to push the description body into descriptionText and uses a local DataBindingComponent type. The plan title, plan item and login bindings are moving to the androidx equivalents at the same time, so this one should too. I will switch to TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. The androidx setText probably skips the write when the text is unchanged, which is not obviously what the old helper did, so that still needs a look. I also need a setVariable override, since generic row binding goes through it and this class has none.

Matching on variableId is the obvious alternative, but the BR in use elsewhere is the library's baseAdapters BR, which probably has no item id. So I dispatch on type instead. If the variable is a SubscriptionItem.Description, I pass it to setItem and return true. Anything else, including null, returns false. onFieldChange keeps returning false. Tests should check that a Description returns true and sets the body text, and that another type or null returns false and leaves the item unchanged.